The generated JSON deserializers build their field maps and key sets through collection factories with unclear one-letter names, such as `Maps.b()` and `Sets.a()`. A reader cannot tell what kind of collection comes back. These call sites should name plainly that they create a new empty hash map or hash set, so the deserializers are easier to read and maintain.

In this deserializer, the static block gets a map from `Maps.b()` and puts "viewer_friend_count" and "edges" into it. Each entry comes from a `getDeclaredField` lookup, and "edges" also carries `EdgesModel` as its element type. `getJsonFields` gets a set from `Sets.a()`, adds this class's keys, then adds `FbJsonDeserializer.getJsonFields()` if that is not null. Both collections must be fresh and mutable, since entries are added straight away. Nothing at the call site says so, because the factory names are unclear. I plan to switch to the descriptive hash-map and hash-set factories and leave the rest of each method as it is.

The risk is a change in behaviour. I still need to confirm that the descriptive factories return new, empty, mutable hash collections, just as `b()` and `a()` probably do. The same rename has to be made in every sibling deserializer that uses these factories, or the code stays half old, half new. A test should show three things: class initialisation still succeeds, the field map holds both keys, and `getJsonFields` returns the union of local and base keys, with a null base set adding nothing.